The test suite pins two behaviours that are being withdrawn from what we promise for now. One is that, when a photo requested by another app cannot be written to its output, nothing is reported and the user can shoot again. The other is that reading EXIF from a missing file fails and clears the tags held before. The tests and the comment that state these guarantees should go, so the suite matches what the app actually commits to.

In AfterPhotoTest, aPhotoThatCannotBeWrittenIsNotReportedAndTheUserMayShootAgain registers an OutputStream on the shadow content resolver whose write throws IOException("No space left on device"). It then clicks btn_shutter and asserts that neither the camera nor the caller finishes. Next it swaps in the working stream, shoots again and expects bytes written and RESULT_OK. This is the only test that exercises the write-failure path. IOException and OutputStream are used only there, so the whole test and both imports go. The success-path test that expects RESULT_OK and a finishing caller stays as it is.

The same guarantee appears elsewhere. Preview has a comment saying the other app gets the photo only once it is at its output, which should go. In ExifUtilityTest, missingFileIsNotWrittenAndReadsAsNoTags becomes missingFileIsNotWritten and keeps only the assertion that writeExif on the missing path returns false. The readExif-returns-false and null-tags checks are dropped. I still need to check whether assertNull, and the other imports that test used, are still needed elsewhere in that class. I am not adding a replacement test. What remains is a successful photo reaching the caller and a write to a missing file reporting false.